The single-method callback interface used for delayed work carries a numeric "2" suffix, which suggests a second version and reads oddly at every call site. It should have a plain name without the suffix, with no change in how delayed tasks behave.

At the moment DeviceInitializer hands an anonymous Task2 to DelayedRunner.runWithDefaultDelay. Inside that task the counter is decremented and the uploading flag is cleared. ReportManager uses the same pattern to retry startInit when no init data or device id is present yet. DelayedRunner takes Task2 in both runWithDefaultDelay and runAfter. The interface itself only declares run(). Nothing depends on the "2" suffix, and it makes readers look for a first version that does not exist.

I'm renaming the interface in place rather than adding Task and keeping Task2 as a subtype or alias. An alias would leave two names for the same idea, and DelayedRunner's signatures would still have to pick one of them. A rename means every user has to move together. That covers the import and the anonymous class here, ReportManager, and DelayedRunner's parameter types. It also covers the Class arrays that DelayedRunner passes to PatchProxy.proxy. The method descriptor strings such as "do(a)" and "do(a,long)" stay the same. I still need to check for any other implementers or references to Task2 elsewhere in the project.

Behaviour should not change. The default delay is still 3000 ms, and each run() body is untouched. A test should confirm that the project compiles with no references to Task2 left. It should also confirm that a task passed to runWithDefaultDelay still runs after the delay, with DeviceInitializer's counter decrement and flag reset happening inside it.